If the player retries a level while star power is active, the next star picked up no longer holds the player. The star's lock does not count after the reset. Each new run should start clean, with star power fully ended and no star loop sound still tracked, so a later star locks the player again as it should.

The reset path zeroes lockCount and only then calls clearEffects(true). Ending an active star inside clearEffects releases the star's lock, and that release probably decrements the counter. Because the counter is already 0 at that point, it goes negative. The next activateStar then only brings it back to 0, so isFree() reports the player as free while a star is running. The fix is to zero lockCount after clearEffects, so whatever the star ending does to the counter is overwritten. I'll add a short comment explaining why the order matters.

There is a related problem with starLoopSoundId. It keeps its old value after being stopped, both in the effect-clearing code and in the branch that stops rather than pauses. A later stop or resume could then act on a dead id. I'll set it to 0L wherever the sound is stopped. I'll leave the pause branch as it is, because that id still has to be resumed later.

A test should activate a star, pause, tap retry, and wait for the player to be free in state 3. It should then activate a star again and assert that the player is not free.